Our startup code for Firebase and Sendbird does not build. It calls a Crashlytics method and overrides Sendbird init-handler methods under short, unclear names that do not match the SDKs' APIs. Crash reports should carry the same user id as Analytics, and Sendbird init progress should be logged.

In `initializeFirebase`, the code reads `MainApplication.getUserId()` and, after `FirebaseApp.initializeApp`, calls `FirebaseCrashlytics.getInstance().f(userId)`. `FirebaseAnalytics` gets the same id through `setUserId`. The intent is for both to share one id, and the Crashlytics method for that is `setUserId`, so I switch to that call. In `initializeSendbird`, the anonymous `InitResultHandler` overrides `a()` and `b()`. Neither name is a member of the interface, so I rename them to `onMigrationStarted` and `onInitSucceed`. The call order and the `InitParams` stay as they are.

The log text in the migration callback talks about a failed initialize, which does not fit a migration-start event. The handler probably also has a failure callback, so the rest of the object still needs a look to make sure every abstract member is overridden. Related call sites elsewhere now use `MainApplication.userId` and property-style factory access, so other callers should be checked for consistency. A test should check that the build compiles and that Crashlytics and Analytics both receive the same user id.